On the guide loading screen, the period-day counts go wrong whenever the dates involved fall in different years. For example, if a period starts in late December and today is in early January, the count comes out wrong. The counts should stay correct across a year boundary, so users see the right period day around New Year.

Right now prePeriodEndDay, periodStartDay, periodEndDay and nowDateDay each come from PieChartDataUtil.strToDate(...).dayOfYear. The existing comment already admits that the later arithmetic only holds when both dates fall in the same year. dayOfYear resets to 1 each January, so a periodStart of day 360 and a today of day 2 give a negative or nonsensical difference. That breaks the period-day label and any comparisons in the PART_ID_PERIOD branch and the others. The fix is to use toEpochDay() instead. It is a continuous count, so subtraction and ordering work across years with no special cases. Within one year, differences stay the same as with dayOfYear, so the example in the comment (day 100 to day 102 reads 3) still holds.

toEpochDay returns a Long, so I need to check that the later expressions still compile and that any place converting to an Int label is fine. Empty strings are passed when fields are null. I should probably look at how strToDate handles that, but this change doesn't touch it. A test should pin down a late-December start against an early-January today, and a leap-year span.